The advanced message listener's event for deleted message extensions reports `extensionKeys`, but the script should reliably receive it as a plain array of strings. Right now its shape depends on how the JSON library wraps a Java List. Scripts need a predictable array to read.

In advancedMsgListener the deleted-extensions callback builds a JSONObject with `msgID` and puts the `extensionKeys` List straight in. The existing comment assumes JSONObject turns a Collection into a JSON array. Whether that happens depends on the org.json implementation in use. If it doesn't, the value can reach the script as something other than an array, for example a string form of the List. So the payload shape isn't guaranteed. I'll wrap the list in a JSONArray before putting it, which makes the array explicit no matter how the library treats collections. That needs the JSONArray import. The same problem exists in groupListener (customData bytes, the attribute map, topic IDs), which is handled alongside this.

There is one edge case. If the SDK ever hands over a null list, `new JSONArray(null)` probably yields an empty array rather than a null field, and that is worth a quick check. A test should fire this event and assert that `data.extensionKeys` is a JSON array whose string elements match the deleted keys.